The push-notification service is hard to read. It uses leftover names that say little or mislead: a token parameter called `t`, a built `Notification` held in a variable called `mBuilder`, member-style `m` prefixes on plain locals, a JSON object called `JO`, and vague intent names like `myIntent` and `notiInt`. The chat-notification helper also takes a raw `Map` and casts every value to `String`. I want clear names and a properly typed map so the code is easier to maintain and review. Notification, token and chat behaviour must not change.

This service has three relevant spots. `onNewToken` receives the new token as `t`, calls super, then fetches the token again through `FirebaseInstanceId` rather than using the parameter. `showHeadsUpNotification` builds a pending intent to `SplashScreen` and posts a notification. `sendChatsHeadsUp` reads a JSON "Data" string and a "Message" string from a map. It builds a back stack of `CourseActivity`, `MessageCenterScreen` and `GolflerChatActivity`. Then it either notifies or, when the sender's chat is already open, passes the parsed JSON to `GolflerChatActivity.getInstance().newMessageReceived`. None of this is broken. The problem is that the names hide what the values are.

The worst name is `mBuilder`. It holds the result of `.build()`, so it is a `Notification`, not a builder, and the `m` prefix suggests a field when it is a local. `mNotificationManager` has the same prefix problem. I'll rename these to `notification` and `notificationManager` in both methods so they read the same way. `myIntent` becomes `splashIntent` and `notiInt` becomes `messageCenterIntent`, after the screens they start. `JO` becomes `chatMessage`, because it is the chat payload that gets handed to the chat activity. `t` becomes `token`, and the comment that refers to "the parameter t" needs to be reworded to match, or it will point at a name that no longer exists.

The other change is the parameter type of `sendChatsHeadsUp`. It takes a raw `Map` and casts each `get` result to `String`. Typing it as `Map<String, String>` removes the casts and lets the compiler check callers. I could keep the raw type and only rename things, but the casts are the noisiest part of the method, and the generic type states what the payload already is. Before relying on that, I need to check every caller. The caller is probably `onMessageReceived` passing `RemoteMessage.getData()`, which is already a string-to-string map. Any call site passing a raw or differently typed map would produce a warning or an error that I'd have to fix there.

I'll deliberately leave some names alone. The intent extra keys "RecieverId", "friend_name" and "comingFrom" must match whatever `GolflerChatActivity` reads, so they stay exactly as they are. The local variables `strRecieverId` and `strRecieverName` could be tidied, but I'll keep this pass to the names that actively mislead, and the locals sit right next to those keys.

For edge cases, nothing about control flow changes. A missing "Data" entry still gives a null string, which makes the `JSONObject` constructor throw. A payload without `MsgFrom` or `SenderName` still throws from `getString`. Both are still swallowed by the existing catch, and no notification is shown. The pending-intent flags, the notification ID 0 in both methods, the channel and the `chatting_to` preference check all stay the same.

Since this is a pure refactor, a test should pin down unchanged behaviour. A chat push whose sender is not the current `chatting_to` value should post a notification whose content intent leads to the chat screen with the same extras. A push from the sender whose chat is open should reach `newMessageReceived` with the parsed object. A malformed "Data" value should post nothing and not crash. The build must also compile cleanly with the typed map at each call site.